The themed search page binding still talks to the app's home-grown observable types for the title, nav bar config, cells, search query and participants, while the view models and neighbouring bindings move to the standard AndroidX LiveData and data-binding types. Mixing the two leaves the binding unable to type-check against the updated view models, or leaves it casting values to the wrong class when they change. The binding should work with the AndroidX observable types so that page title, toolbar state, result cells and participant changes keep refreshing the UI exactly as they do today.

Right now the binding keeps the view model's observables in locals typed as the in-house ObservableValue, for example titleObs, navConfigObs, navFwdObs, navStateObs, cellsObservable, queryObs and participantsObs. It dispatches change notifications in onFieldChange by casting the incoming object to either ObservableValue or BooleanObservable. Its included-layout descriptor comes from app.nativelib.IncludedLayouts. Each of the seven slots maps to one dirty bit: slot 0 is the nav config's showStatus with bit 0x1, slot 1 is the title with 0x2, then the nav bar config 0x4, cells 0x8, search query 0x10, showForward 0x20 and participants 0x40. The recompute blocks are gated by masks such as 0x182, 0x1a5, 0x1c0 and 0x200.

The view model fields the binding reads, such as title, navBarConfig, searchQuery and participants, are probably being retyped to LiveData or MutableLiveData as part of the same move. The other bindings in the project are getting the same treatment, with ObservableValue becoming LiveData, BooleanObservable becoming MutableLiveData, and IncludedLayouts coming from ViewDataBinding. Once that happens, the existing casts in onFieldChange would fail at runtime, and the local declarations would not compile against the new field types. So this binding has to follow.

I keep the mapping one-to-one. ObservableValue becomes LiveData and BooleanObservable becomes MutableLiveData, both for the casts and for the onChange handler parameters. The raw, non-generic style the file already uses stays as it is. Since MutableLiveData extends LiveData, I could cast everything to LiveData. But keeping MutableLiveData on the title and search query slots preserves the existing distinction and matches what the sibling bindings do. I am not touching the slot numbers, the dirty bit values or the masks. The comment above the title recompute block says the title is registered as slot 1 and onChangeViewModelTitle sets bit 0x2, and that pairing must survive unchanged, or changes would land on the wrong flag.

One edge case is a null view model. The code already assigns null to each observable local when localVal is null, and that logic does not depend on the type. Another is nullable nested config: navStateObs and navFwdObs are only read when navConfig is non-null, so those paths stay as they are. The onChange handlers still only react to fieldId 0 and return false otherwise. LiveData also depends on a lifecycle owner to deliver updates. The file keeps importing app.lifecycle.LifecycleOwner, and whether that type is compatible with what AndroidX LiveData registration expects still needs a look.

Beyond this file, I need to check that the view model fields are actually declared as LiveData or MutableLiveData with the right split. In particular, title and searchQuery must be MutableLiveData, or the slot 1 and slot 4 casts will throw. Any remaining references to app.lifecycle.ObservableValue, BooleanObservable or app.nativelib.IncludedLayouts elsewhere should be swept up so the old types can eventually go.

A test should pin down the change routing. Setting a new value on each observable should mark exactly its bit, for example 0x2 for the title and 0x40 for participants, and should schedule a rebind. A notification with a non-zero fieldId should return false. Binding with a null view model should also be covered, along with a view model whose navBarConfig holds null, to confirm the toolbar still binds without a ClassCastException or a NullPointerException.